The GPS permission request code is a bare literal in two places. The terminal admin adapter declares its own local constant set to 1, and the admin grid menu passes a plain 1. Each must match the case in onRequestPermissionsResult, but nothing ties the two together, so one could drift from the other. The same code also has noise: redundant casts on inflated views and list items, and unclear local names such as `im`. I want one shared request code for the GPS permission and tidier code, with no change in what users see.

Right now, `AdapterTerminalAdmin`'s click handler declares `PERMISSIONS_REQUEST_CODE_LOCATION_LOCATION = 1` and passes it with a `new String[]` holding the coarse and fine GPS descriptions. `GridMenuAdmin` passes a literal 1 with the same kind of array. Both then rely on the check returning 0 when permission is missing: the adapter shows the "Permisos necesarios" toast, and the grid menu returns without opening the device list. The weak point is the duplicated magic number, which has to stay in step with the result handler. I'll make both callers use one request-code constant on `UIUtils`, since that is where `checkPermission` lives. That is better than keeping per-class locals. I'll also pass the permission strings directly rather than building an array. That probably assumes `checkPermission` takes varargs, so I need to confirm its signature. I also need to check that the constant's value still matches the case that `onRequestPermissionsResult` handles. Otherwise granting the permission would silently fall through.

The rest is cleanup that should not change behaviour. The inflated row no longer needs a `(ViewGroup)` cast because `view` is used as a plain view, and `values.get(position)` is already typed as `Device`. I'll rename `im` to `symbols` in `moneyFormat`, and do the same in the other adapters that format money. In `AdapterStatementAccountList` the symbols still have to be handed back to the formatter after they are changed, so only the name changes there. While I'm in `GridMenuAdmin`, `getActivity` is a misleading name for the tile dispatcher, so I'll rename it `openTile` and update its comments and callers.

A test should pin down that `moneyFormat("5")` still gives "$ 5.00". It should also check that a missing location permission still yields the toast in the adapter and an early return in the grid menu, and that the grant result is routed under the shared code.